Toast messages across the app go through several separate helpers: AppToast, ToastUtils in two packages, and ToastHelper. This one adapter uses AppToast to show a server error. We want every toast to go through the single shared app.common ToastUtil, so toast behaviour stays consistent and sits in one place.

In the adapter's onResponseFailed, the code takes the message from ErrorMessages.INSTANCE.getMessage(status, msg). If that message is non-empty, it shows it through AppToast.showStringToast with the application context. Most of the other call sites in this effort use the same showStringToast shape, and ReportUserActivity already imported ToastUtil next to AppToast, so ToastUtil probably has a matching showStringToast(Context, String). That means swapping the import and the call is enough, and an adapter or wrapper around the old helper would only keep the duplication alive. The empty-message check stays exactly as it is. So does everything after the toast: the verification check and the keyboard helper call.

Other files still reference the old helpers. Some are ToastUtils under toast and tips, others ToastHelper. They move over in the same sweep, and I still need to check that nothing else in this adapter touches AppToast. A test should confirm that a non-empty mapped error produces exactly one toast and an empty one produces none.